On the "my toolkit" screen, the job grid misbehaves around logout and refresh. After logging out and back in, the grid can show stale or wrongly updated items. During a refresh it briefly displays data that has already been discarded. Separately, the dynamic-count label reads "null" when the server returns no count. The grid should stay consistent across these flows, and the label should show 0 instead.

When logged out, the fragment calls adapter.setNewData(null). That probably makes the adapter drop its reference to jobDatas and hold its own empty list. GetUserWork only appends into jobDatas with addAll, so after logging back in, new jobs land in a list the adapter no longer watches. I'll clear jobDatas and hand that same list back to the adapter, so it stays the single backing list. menuAdapterHome doesn't share a list like this, so passing it null can stay.

On refresh, jobDatas.clear() empties the backing list but the adapter isn't told. Until the request returns, the RecyclerView still believes the old items exist, which risks stale rows or an inconsistency crash. Calling notifyDataSetChanged right after the clear fixes that. In myDynamicNum, t?.get("num").toString() prints "null" when the map or the key is missing. Defaulting to 0 before the toString call fixes it. Tests should check that jobs appear after logout then login, that the grid empties during a refresh, and that the label shows 0 for a missing count.